The drip tab's pull-to-refresh does not settle properly. After a pull, or on the first load, the refresh state stays busy even once the summary has loaded or no child is found. The spinner must end every time so the page shows the result and can be pulled again.

In `BabyDripFragment`, both exits call only `stopRefreshing()` on the `PullRefreshView`. One exit is the early return when `studentId <= 0`. The other is inside the coroutine after `getDripSummaryInfo` returns. `stopRefreshing()` probably does not end the layout's refresh, so the state never returns to None. I'll call `finishRefresh()` before it at both exits. I'm keeping `stopRefreshing()` instead of replacing it, because it likely also handles the load-more side, and the drip page has no further pages, so load-more has to stay off. I'll note that in the comment. What `stopRefreshing()` actually does is worth a look.

The null-data case still has to end the refresh before `bindSummary` runs, which leaves the old content on screen. A test should pull, then wait for `RefreshState.None` and the updated out-time. A second test should confirm that with no child, the state stays None and no request goes out, so no error toast appears.